When the RTF importer sets up a new document, it registers its internal and CSS namespace prefixes (uci, css, csso, cssc, cssx) against a placeholder domain, not the product's real namespace URIs. Anything that looks up these namespaces by URI will not find the importer's attributes. The importer should register the product's real namespace URIs so its output matches the rest of the pipeline.

In the initialisation code of RtfImporter, after getDoc().initDocument(), I bind five prefixes on the document's namespace context. Each URI is built on a placeholder vendor domain. XML namespace matching goes by URI, not prefix. So any later stage or exporter that probably expects the product's real namespace URIs would treat the importer's uci or css attributes as foreign. The cause is simply the wrong domain in these string literals.

I will keep the change narrow. The prefixes stay the same, and so do the path segments: the 2006 year and the upcast-internal, upcast-css, upcast-cssoverride and upcast-cssclass names, plus cssx, which has no year. Only the domain changes to the product's own. Pulling the URIs into shared constants would be tidier, but I don't know yet where else they are spelled out. So I will leave the literals here and search the project for the placeholder domain, because other modules, stylesheets or test fixtures probably carry the same URIs and must change with this one. A test should check that, after initialisation, each of the five prefixes resolves to the expected real URI. Ideally it should also check that a downstream consumer recognises a css-namespaced attribute on imported content.